When loading the bed status fails, the landing screen's loading dialog never goes away. The error handler for that request does nothing. A failed fetch or an unparsable reply should close the dialog, and the callbacks should report errors consistently so screens can react to them.

Today CovidInfoCallback sends every exception to errorListener.onError. The catch also wraps the success listener's own call, so a throw there lands in onError too. A transport failure in onFailure goes the same way, unless the call was cancelled or the message is "Canceled". The error listener contract now separates two cases. onError takes a non-2xx reply (return value, status code, headers, tag). onFailure takes a Throwable raised while calling or parsing. An exception is not a non-2xx reply, so both throwable paths must call onFailure. The non-2xx branch probably keeps using onError with the code and URL, but I still need to check it. The cancellation early return stays as it is.

HospitalBedCallback and StatisticsCallback need the same switch in their onFailure. Listeners like LandingActivity's BedStatusTask handler and StatisticsFailedListener must implement both methods and dismiss the loading dialog in each. A test should pin down four things:
- a 2xx body that fails to parse reaches onFailure;
- a network exception reaches onFailure;
- a cancelled call reaches neither method;
- the landing dialog is dismissed on failure.